The fragments get their view-model class through an opaque helper, `a4.m_2.a(...)`, and it is unclear from the call what it does. The class handed to the view-model factory should be obtained in a clear, standard way, so the setup reads plainly. The view-model lookup itself must not change.

In RandomQuoteFragment the constructor builds the view model with `a4.a_2.x(this, m_2.a(RandomQuoteViewModel.class), ...)`, passing in the store-owner, creation-extras and factory lambdas. `m_2.a` turns a Java class into the Kotlin class object that `a4.a_2.x` expects. The name says nothing, so the intent is hard to follow. The same pattern runs through DicesFragment, BmiFragment, TicTacToeFragment, ToolPageFragment and the other fragments. I want all of them consistent, with every call site changed to the same form.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. It is the standard runtime entry point for this conversion, so it should probably behave like `m_2.a`. I still need to confirm that. In this file the `a4.m_2` import is replaced by one for `Reflection`. The lambdas and their index arguments stay untouched. Once no fragment uses `m_2`, I should check whether anything else still needs it. A test should pin down that each fragment still resolves its own view-model type.